The experience-creation screens no longer match the current design-system and navigation APIs. The description step still passes the old argument names to TextInput (value, supportText, maxChars) and to AppButton (variant, icon), so it is out of step with the name step and the other creation screens. I want the description screen to use the current names so the module builds against the updated library. Behaviour must stay the same: the 500-character limit, the "10 characters required" hint, and the outline info button with a sticky icon.

DescribeExpScreen renders a TextInput bound to createExperienceItem.value.description, with an empty string when it is null. The field shows "10 characters required" as support text, caps input at 500 characters and writes each change back into viewModelV2.createExperienceItem through copy. Below it sits an AppButton styled with AppButtonsDefaults.outline() and an info-circle icon with ButtonIconGravity.Sticky. The problem is only naming. The call sites use parameter names that TextInput and AppButton no longer accept, so the calls no longer line up with those components. The sibling screens are being moved to inputValue, hint, maxLength, style and leading, and this screen has to follow them.

I am keeping the fix to renaming at the call site. I don't add wrappers or compatibility overloads in the design system, because the other screens already take the new names directly and a shim would leave two spellings around. Every value passed stays the same: the description binding, the 500 limit, the hint text, the placeholder, the outline style and the drawable. The onValueChange lambda, the keyboard actions and the onClick body that clears focus stay untouched.

I also need the same imports as the name screen. That means androidx.navigation.navigate, ExperimentalComposeUiApi, and an @OptIn(ExperimentalComposeUiApi::class) on the composable, probably because the keyboard-controller usage needs it under the new setup. It is still worth checking whether the navigate import is actually used here. The other changed files cover NavButton, image and tracking renames elsewhere. A test here should be a compose check that typing past 500 characters is cut off, that the hint shows, that the error state follows validateDescription as the text changes, and that the button still clears focus when tapped.